RetryTask reaches into the notifier's internals, reading a cast `actions.viewModel` and a raw `detailsFragment` field, and that probably no longer lines up with how the notifier exposes them. Retrying a download and removing an archive item should go through the notifier's public accessors, so both still build and work.

Right now, case 0 of `invoke` gets its `DownloadViewModel` by casting `this.notifier.actions.viewModel`. The default case reads `this.notifier.detailsFragment` straight off the field. The other Java helpers that talk to this notifier, such as SettingsNavigator, are moving to `getFragment()`, `getPendingCell()`, `getDownloader()` and similar. So I read the notifier as a Kotlin class whose properties Java should reach through their getters. I switch RetryTask to `getDownloader()` and `getDetailsFragment()`. That also removes the cast, assuming `getDownloader()` is typed as `DownloadViewModel`; I still need to check that.

I could mark the notifier's properties `@JvmField`, as ControlsBinder does for ConditionalInvoker. But that exposes mutable fields only to serve Java callers, while the getters already exist for the sibling classes. Nothing else in the task should change. A missing session key still returns early, and removal still uses `key.startTime` and `key.endTime`. A test should pin down both of those. In the default case, `removeArchiveItem` should receive those two times on the fragment that `getDetailsFragment()` returns.